The light-group item adapter and its sibling adapters refer to RecyclerView.d0 and call ButterKnife.a. Neither name is part of the RecyclerView or ButterKnife APIs we build against, so the adapters cannot compile. The adapters should use the libraries' public names, so the project builds and the list rows bind their views as intended.

LightGroupItemAdapter overrides onBindViewHolder and onCreateViewHolder using RecyclerView.d0 as the holder type. Its nested DataViewHolder extends that type and binds its fields with ButterKnife.a(this, v). It is unclear what d0 and a are meant to be, but the public API names are RecyclerView.ViewHolder and ButterKnife.bind. The overrides therefore do not match what the RecyclerView adapter base declares, and the binding call does not resolve. The fix is to use the real names. The cast to DataViewHolder, the inflation of item_light_group_add and the field bindings stay as they are.

The same pattern shows up in SceneDeviceTypeAdapter, DeviceListAdapter, SecuritySensorAdapter, LightGroupDetailItemAdapter and OtherListAdapter. DeviceCatalogAdapter extends RecyclerView.g_2<RecyclerView.d0>, which should become RecyclerView.Adapter<RecyclerView.ViewHolder>. I rename these consistently across all of them rather than adding local aliases, since aliases would only hide the mismatch. BaseYwAdapter probably carries the same names and still needs a look. The key check is a clean compile. Beyond that, a smoke test should show that each adapter inflates a row and that the ButterKnife-bound fields, such as tvDevice, are non-null after construction.